The main screen's activity is full of bare literals where framework and project constants exist. Some examples are the string "android.intent.action.VIEW", permission names written as raw strings, API levels 33 and 23 written as numbers, 0 compared against permission results, and startScan(0) standing for a photo scan. Comments currently have to explain what these numbers mean. This makes the permission logic hard to read and easy to get wrong when it is edited. The screen should express the same behaviour through named constants, so the code documents itself. Nothing should change at runtime.

Today MAct works, but much of its meaning lives in literals. The privacy-policy menu item builds its intent from the string "android.intent.action.VIEW". onScanClick calls startScan(0) after the interstitial. Its Javadoc has to say that 0 is the scan type. checkStoragePermission branches on SDK_INT >= 33 and SDK_INT < 23. It passes permission names as quoted strings and compares checkSelfPermission against 0. A comment notes that 0 is PERMISSION_GRANTED. onRequestPermissionsResult tests grantResults[0] != 0 in the same way. None of this is wrong, but a reader has to recall what each number stands for, and a typo in a permission string would compile silently.

My goal is a pure readability cleanup with identical behaviour. Intent.ACTION_VIEW holds the same string. Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same names. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23. Because the values are identical, the >= and < comparisons keep exactly the same bounds. The request code 0 passed to requestPermissions is our own code, not a framework constant, so I leave it as is. The grantResults.length <= 0 guard also stays. So does the rule that only the first result counts. On API 33 and up that result is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE, because that is the order of the arrays.

For the scan type, I could add a local constant in MAct. RecoveryData, however, already defines SCAN_TYPE_PHOTO as 0 and documents it as the only type the screens ask for. It is private today, so I make it public and reference RecoveryData.SCAN_TYPE_PHOTO. That keeps a single source of truth instead of a duplicate that could drift. The Javadoc on onScanClick then says "as a photo scan" rather than "scan type 0". I also drop the "0 is PERMISSION_GRANTED" sentence, since the code now says it.

The same kind of literal appears elsewhere, so I apply the pattern consistently. In BaseActivity, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its comment no longer needs to explain the 1. In LauAct's animateIn, setVisibility(0) becomes View.VISIBLE. In Prefs, the SDK_INT < 9 check becomes GINGERBREAD. In putDefaultInt, the "default" string is replaced with DEFAULT_CATEGORY, which its comment already said was equal. MAct needs new imports for android.Manifest and android.content.pm.PackageManager. BaseActivity needs ActivityInfo.

One edge case needs care. Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against SDK 33 or later, so the compile SDK must be at least that. The guarded branch already limits it to TIRAMISU at runtime. I should confirm the build's compileSdk before relying on it. Other uses of the now-public SCAN_TYPE_PHOTO are worth a look, but widening visibility cannot break callers.

A test should pin down that behaviour is unchanged. The main thing to check is that checkStoragePermission returns true without requesting anything when the permission is already granted. When it is not granted, it should request the right array with code 0 for 33 and up and for 23 to 32, while below 23 it returns true without requesting. onRequestPermissionsResult should show the storage_permission toast for an empty array or a denied first result. It should proceed to the scan when pendingScan is set. The scan click should still start a scan of type 0 whatever the ad result.